The notice dialog crashes when an image entry in the notice data has a missing or zero width, because computing the image height divides by zero. It should show the image at its natural height instead, so one malformed entry cannot take down the dialog.

In NoticeDialog, each image entry from the notice JSON gets a layoutHeight. The code scales the entry's height to the screen width minus 130 dp by multiplying by height and dividing by width. This is integer arithmetic, so a width of zero throws ArithmeticException. Nothing catches it, and the existing comment says so. A missing width probably comes out as zero too, since it is likely read with an opt-style getter. The fix is to check width before dividing and, when it is zero, use ViewGroup.LayoutParams.WRAP_CONTENT so the image sizes itself from its content.

I prefer this over wrapping the loop in a try/catch. A catch would either drop the image or need a fallback value anyway. The explicit check keeps the normal scaled path exactly as it is now. A zero height with a nonzero width still gives 0 and is left as is. One thing to watch: WRAP_CONTENT is a negative constant, so if layoutHeight is used anywhere else as a real pixel size, that use needs a look. ViewGroup must also be imported. A test should check that width 0 gives WRAP_CONTENT and that a normal width still gives the scaled result.